The bottom sheet where an AI profile's creator adds a hashtag is buried inside the large root view file. The profile screen in the `profile` package now needs to show this same sheet in its own bottom sheet scaffold, but it cannot reuse it cleanly from where it sits. The sheet should live on its own in the `aiprofile.root` package so both places can use it. Its behaviour must stay the same: cancel, add, text input and loading overlay.

Today `AddHashtagSheet` is defined in this root view file, next to the function that picks sheet content by the current sheet type. It builds a box at 90% height with rounded top corners. Inside is a top bar: Cancel launches `DismissHashtagSheet` on the coroutine scope, and Add clears focus and calls `onAdd` with the current hashtag input, enabled only when that input is non-empty. Below that sits a text field that writes back into `mutableUiState`, and a `LoadingPanel` shows while hashtag work is in progress. The profile view now wants `AddHashtagSheet` and `DismissHashtagSheet` from `aiprofile.root`. Keeping the sheet here ties that caller to this whole file.

I'll move the composable into its own file in `aiprofile.root`, with `DismissHashtagSheet` beside it, and delete it here. In the new home it uses the helpers available there: `showConfirmDialog` for the top bar, the linkify `TextField`, and `MaterialTheme.colors.surface`. It reads the state fields `hashTag` and `isHashControlling`. I still need to check that `AIProfileState` really exposes those names and that this file's other references, such as `SheetTopBar` and `HashtagTextField`, are still used elsewhere. If they aren't, their imports become dead. The sheet-picking function below should probably resolve `AddHashtagSheet` through the new package.

Edge cases stay the same. An empty input keeps Add disabled. Cancel must still clear focus and collapse the sheet. A test should check that Add is disabled for empty text, that confirming passes the typed text to `onAdd`, and that the loading panel appears while the loading flag is set.